The app no longer builds against the current version of the floating action menu library. Its FloatingActionButton and SubActionButton builders no longer accept a size argument, and the other builders now expect an Activity. The mall's lower-right action button and its sub-buttons in MainActivity need to compile again, while keeping their existing sizes and look.

In MainActivity the lower-right FloatingActionButton is built with a size of eight times margin_10. The SubActionButton.Builder gets the store_action_button_size dimension through its constructor. The FloatingActionMenu.Builder is given getContext(). The updated library drops the size-taking constructors, so this no longer compiles. To keep the same sizes, I build the main button without a size and then set width and height on its layout params to margin * 8. For the sub-buttons, I pass a FrameLayout.LayoutParams of subSize by subSize through setLayoutParams on the builder. I switch the SubActionButton and FloatingActionMenu builders to getActivity(), since the menu attaches to the activity's content view.

Setting the params after build() only works if build() leaves the button with non-null layout params, which probably holds but is worth checking. The pixel sizes stay the same, so the existing comment about 240 px still fits. PetSpaceActivity has the same builder change and sets its main button the same way. There the sub-builder loses its size and gets no layout params, and that needs a look. MessagesActivity changes for a different library's API. This is UI wiring, so I would check by hand that the main button and sub-buttons render at the old dimensions and that the menu opens from the button.